The favorites list screen, like the other activities, still builds on an unclearly named support-library base class with a support toolbar and terse calls like a(toolbar) and f().b(true). It should run on the plain platform Activity with the framework toolbar and action bar, behaving the same: a toolbar with home and up navigation.

Right now TensesFavorite extends the support base class f. In onCreate it finds R.id.toolbar as a support Toolbar, installs it with a(toolbar), then calls f().b(true) and f().a(true). Those names are unclear, but the sibling activities use the same pattern, so I read them as "show home" and "home as up". I will extend android.app.Activity, cast to android.widget.Toolbar, call setActionBar, and use getActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I am doing the same in TenseQuiz, TensesDetail, TensesFavoriteDetail, NewTestActivity and PracticeActivity, so the app does not mix two action bar systems. There I also turn the title calls into setTitle and setSubtitle.

The risks sit outside this class. The layout's toolbar element must be the framework Toolbar, or the cast fails. The activity theme must not add its own action bar, or setActionBar throws and getActionBar may differ. The framework Toolbar also needs API 21, so the minSdk still needs a look. A test should open this screen, check the toolbar shows the up arrow, and check that tapping a topic still opens TensesFavoriteDetail.